When 3D cleaning fuses a new atom whose hydrogens are treated as equivalent, the search keeps only one orientation and one side of each mirror pair. That is wrong when the fragment's stereo requirements involve the new atom, for example cis/trans on a =CH2 drawn in 2D. In that case the required configuration can be lost. The store should keep all positions for such an atom so that the stereo holds.

Right now initStore copies hin2 and hin3 straight into the fields. That flag says the new atom is one of two or three equivalent hydrogens on a neighbour, so the first of them needs only one orientation and one side of a mirror pair. This assumption breaks when the fragment's stereo requirement names the new atom. For a =CH2 whose cis/trans was given in 2D, the two hydrogens are not interchangeable, and pruning orientations can throw away the only placement that satisfies the requirement. I'll compute whether fragment.getStereo().isInvolved(newIdx) holds and clear both flags when it does. I also need to guard against a null fragment. Clearing the flags in one place, rather than at each caller, keeps the symmetry shortcut everywhere else.

This probably goes together with letting a four-ligand stereo item survive when one ligand is still absent from the sub-fragment, so that the centre gets its configuration before the substituent arrives. The 3D test should run the vinyl-quaternary molecule and check that the stereo survives cleaning.